The favorites screen and the shared pieces it uses have confusing, inconsistent names. One flag called "screen empty" actually receives whether any favorites exist. Callbacks describe where they were wired from rather than what they do. Delete-mode and select-mode are named as if they were different things. Model fields and the status-bar helper use wording that no longer matches what they hold. I want these APIs to read accurately and consistently, with the favorites screen updated to match, and no change in behaviour. Misleading names have already made this screen hard to reason about.

Right now the favorites screen passes `hasFavorites` into a parameter called `isFavoriteScreenEmpty`, for both the bottom bar and `FavoriteScreenContent`. That name says the opposite of the value, so anyone reading either component has to check the call site to know what `true` means. The bottom bar has the same problem elsewhere. `onDeleteSelectedFavoritesClickOnOff` and `isDeleteSelectedFavoritesMode` are wired straight to `model.setSelectMode` and `isSelectMode`. `onAddTabClick` actually opens the add-favorite sheet. `favoriteSitesCount` is the total count, not a filtered one. The sheet callbacks (`onDismissRequest`, `onFavoriteDeleted`, `onFavoriteSaved`) and the content callbacks (`onNotEmptyFavoritesClick`, `onFavoriteItemLongClick`) are named by circumstance rather than action.

I'm renaming these at the declaration sites, and this file follows. The bottom bar gets `hasFavorites`, `onAddFavoriteClick`, `clearAllFavorites`, `deleteSelectedFavorites`, `onSortFavoritesModeChange`, `onSaveSortFavorites`, `isSelectMode`, `onSelectModeChange` and `totalFavoritesCount`. The sheet gets `onDismiss`, `onDelete` and `onSave`. The content gets `hasFavorites`, `onFavoriteSiteCheckedChanged`, `onItemClick` and `onItemLongClick`. Every lambda body stays exactly as it is. Dismiss still hides the sheet and clears the selected id, delete still goes through `selectedSiteId`, and long click is still ignored in sort or select mode. Only the parameter labels move. The item composable inside the content is being relabelled the same way, so the whole chain lines up.

On the model side, `FavoriteSite` now exposes `iconResId` and a boolean `isHomeFavorite` property instead of the `isHomeFavorite()` function. So the count lines and the HOME/OTHERS filter switch to property access. The placeholder `emptySite` constructed here used `isPlaceHolder = false`. It now sets `isHomeFavorite = false`, which probably matches how the old function was derived from that field, but the data class and its mapping still need a look to confirm the two are equivalent for stored sites. If they aren't, the home count and filter results would shift. I could add the property as an alias next to the function instead, but keeping two names for one fact is exactly what this cleanup is trying to end.

`SetStatusBarColor`'s boolean parameter is renamed to `isDark`, and elsewhere the colour parameter becomes `color`. I'm keeping the argument value here as `!isDarkTheme`, same as before, so the status bar looks the same. The parameter's meaning in the utility still needs a check, since the name alone doesn't say whether it refers to icons or background. `CustomIcons.empty()` apparently now yields a painter, so the empty-state `Icon` has to use `painter` instead of `imageVector`. I need to confirm that return type before relying on it.

Other callers must move in step. The home background content already uses the new `SetStatusBarColor` names, the `extendedColors` accessor, the `initialFavoriteSites` property and the `gradientBackground()` modifier extension. The new extensions screen uses the same helpers. Anything else calling the renamed bottom bar, sheet or content parameters by name will stop compiling, and that is useful: the compiler finds them all for me.

Because the intent is zero behaviour change, tests should pin down what could silently drift. The ALL/HOME/OTHERS counts and filtered lists should be identical for a mixed list of home and non-home sites. Dismissing the sheet should reset the selected id. Long press should be ignored in sort and select modes. Tapping an item outside those modes should still open its url. The empty state should still show when there are no favorites, which also guards against anyone flipping the `hasFavorites` logic now that its name is honest.